The request codes that this fragment passes to startActivityForResult, and later checks in onActivityResult, are mostly bare numbers such as 65185, 65298 and 36928. The constants that exist for those values have names that say nothing, like LOADER_ID_65185, or names that mislead, like LOADER_FOLDER_LIST for the group info screen. So it is hard to tell which launch matches which result branch, and a wrong number would fail without any warning. Each request code should have one descriptive name, used both where the screen is launched and where its result is handled. Behaviour must stay exactly as it is.

Today the fragment starts several screens with literal request codes: topic body (65185), group info (65026), a user or chat profile (65027), chat creation (65297), topic creation (65298), folder creation (65447), folder topic list (65450), sending a notice (36928) and validating a friend (65446). onActivityResult then compares requestCode against the same literals. Constants with these values already sit near the top of the class, but they are named after the number (LOADER_ID_65185, LOADER_ID_65298, REQUEST_CODE_65446), and none of the call sites use them. One, LOADER_FOLDER_LIST, holds 65026, yet both places that launch with 65026 put a group into the bundle, so the name points the wrong way.

The cause is that the numbers were never tied to meanings, so the pairing between a launch and its handler lives only in the reader's head. I will rename each constant after what the launched screen does. The names become REQUEST_TOPIC_BODY, REQUEST_GROUP_INFO, REQUEST_USER_PROFILE, REQUEST_CREATE_CHAT, REQUEST_CREATE_TOPIC, REQUEST_CREATE_FOLDER, REQUEST_FOLDER_TOPICS, REQUEST_SEND_NOTICE and REQUEST_VALIDATE_FRIEND. Then I will replace every literal at the launch sites and in the onActivityResult branches with the matching name. The values stay the same, so the codes that reach onActivityResult and the branches that handle them do not change.

I could add new well-named constants and leave the numeric ones alone, but that would give two names for each value and keep the confusion. Renaming in place keeps one name per code. I will leave alone the constants whose values are not used as launch codes here, such as LOADER_ID_65028 and LOADER_ID_65330. Renaming them would mean guessing at a purpose I have not worked out.

A few cases need care. 65446 has two constants, LOADER_ID_65446 and REQUEST_CODE_65446. Only the second one is the request code, and it is the one openValidateFriend and the result branch will use, so I rename that one and leave LOADER_ID_65446 as it is for now. The value 65298 is launched from three places: the create button, a path run after a successful server response, and a click handler that also passes courseGroupClassInfo. The comment on the server-response path says it reuses the create button's code on purpose, so its result goes through the same branch. I will use REQUEST_CREATE_TOPIC at all three and trim the comment so it no longer repeats the number. 65026 is launched from two places and is checked together with GROUP_EDIT_REQUEST, and that combined condition has to stay. The 65447 branch keeps its RESULT_OK check, and the 65450 branch keeps its resultCode == 5 check.

These constants are public static, so I still need to check the rest of the project for any use of the old names, such as LOADER_FOLDER_LIST or REQUEST_CODE_65446. If other code uses them, it has to be updated as well, or the build will break. I also need to search the file for any stray literal I missed, so that no launch and its handler end up with two different spellings.

Since this is a pure rename, a test should pin down that each renamed constant still equals its old value. It should also check that every startActivityForResult call in the fragment uses the same constant as its handling branch. A lighter check is to start each flow, topic body, topic creation, group info and sending a notice, and confirm the same refresh or update happens as before. Opening a topic and deleting it should still remove it from the list, and sending a notice should still refresh the list view.